The font-size picker in EntertainmentOfBaby stores its options in an array called mChooseCats. The name has nothing to do with font sizes and misleads anyone reading the dialog code. The name should say what the array holds. The same misleading name appears in the sibling screens, and they should all be kept consistent.

In the case 1 branch of the menu handler, EntertainmentOfBaby builds a local final String array of four font-size labels, "Мелкий шрифт" through "Огромный шрифт". It passes that array to setSingleChoiceItems with -1 as the initial selection, so no option starts checked. The array is called mChooseCats, which reads like a leftover from an unrelated example about choosing cats. The m prefix also suggests a member field, but it is a local. I'll rename it to fontSizes, which describes the contents and matches the "//sizes" hint in a sibling class.

This is a pure rename of a local variable. Its only use in this file is the setSingleChoiceItems call, so those two places change together. Nothing outside the method can refer to it. I'll make the same rename in the other activities that copy this dialog, such as HealthOfBaby, FoodOfBaby and before1year. There is no behaviour to test beyond confirming that the project still compiles and the dialog lists the same four labels.